The SDK stamps cached ads, the process checker and installed packages with "dd/M/yyyy hh:mm:ss". That is a 12-hour clock with no AM/PM marker, so 2 pm and 2 am look the same. Cache-age checks can then be off by twelve hours. Timestamps should record the real hour of the day.

Everywhere the SDK writes or compares a timestamp, it uses the pattern "dd/M/yyyy hh:mm:ss". That covers ResponseHandler storing ads, RequestHandler.validateCachedAd, MainProcessor's process check, ConfigStore.getProcessCheker's fallback, InternalChecking.isPackageValid and PackagesModel stamping created_at. Because hh is a 12-hour clock and there is no AM/PM marker, a value stored in the afternoon parses back as morning. The elapsed time between a stored stamp and now can then be wrong by twelve hours. The fix is to switch every site to HH. I could add an "a" marker instead, but that would make the strings depend on the locale, and HH keeps the same shape. Every writer and reader has to change together, because the stored strings have to match what the parser expects. Existing stored values in hh form will probably read wrong once, around an upgrade.

The tests in this file seed cached ads with their own formatter, so they must move to HH as well. Otherwise the seeded "now" or "a day ago" becomes ambiguous. A test should set an afternoon time zone and check that a fresh ad counts as fresh and a stale one as stale. The shared test case's halfPastThree helper supports that.